Several movement skills misbehave. Granted movements count only when they are on the worn boots. Jumping off a wall re-attaches the player on the very next tick. Wall attachment ignores the combat seal. A sneaking drop meant to toggle Shadowswap deletes the item. Shadow Melt never teleports the player or makes them visible again. Pulse Blink can land behind walls. Thunder Road never advances. Fall, fire or drowning damage seals movement as if the player were in a fight. Each skill should do what its description promises, without losing items or trapping players.

Right now `has` delegates only to `MoveOnBootsUtil.has`, so the `OWNED` map that grant and revoke write is never read. A movement granted by command does nothing unless the boots also carry it. I want ownership to be the union of the two. I check the player's `OWNED` set first, guarding against a null entry for players who were never granted anything, and then fall back to the boots check.

Wallwalk detach has two problems. `tickWallwalk` removes the `DETACH_REQ` entry as soon as it ends the wallwalk. On the next player tick the WALLRUN branch sees no `WallState`, finds the same wall and starts again, so a jump-off never holds. A request made while not attached also sits in the set and kills the next attachment. Rather than adding a timer, I keep the request alive. `tickWallwalk` only checks `contains`. The player tick clears the request when `findBestSurface` returns null, and it starts a wallwalk only when no request is pending. So the player stays off until they are clear of every surface, and a stale request is dropped the first time nothing is in reach. The same branch should also refuse to attach while `combatLocked` is set, so a fight seals wallrunning like the other skills. I update the comment on `requestWallwalkDetach` to match.

The Shadowswap drop handler cancels the toss with `setCanceled(true)` and leaves the stack in the item entity. A canceled toss loses it, so I put the entity's item back into the player's inventory right after canceling. Shadow Melt has a `MELT` map whose state carries `tpAt`, `visibleAt`, `dest` and `tpDone`, but nothing reads it on tick. I add a per-tick step. Once the level time passes `tpAt` it teleports the player through the connection to `dest`, keeping their yaw and pitch, resets fall distance and sets `tpDone`. Once the time passes `visibleAt` it makes the player visible and removes the entry. I call it from the player tick next to `tickGarganta`, and I add the missing `tickThunderRoad` call there too. I still need to confirm that its body is written for being called on every tick.

Pulse Blink walks samples from 1 to `PB_RANGE` in 0.5 steps and keeps the last one that fits. It never checks line of sight, so it can pick a free spot on the far side of a wall. I add a collider clip from the eye to each probe and stop at the first sample a block hides. I break instead of skipping because every later sample on the same ray is behind the same obstacle anyway. This also cuts the number of free-space checks when a wall is near.

In the hurt handler, `startCombatLock` runs for any uncanceled attack event that gets past the Shadow Melt hold. I narrow it to damage whose source has a causing entity (`m_7639_` not null), so falls, fire and drowning no longer seal movement. The Garganta i-frame ordering stays as it is.

On the client side, `WallwalkRender`'s Post handler pops the pose whenever camera tilt is active. The Pre handler, though, can return before pushing, for example on a ceiling with no wall beside it, which unbalances the pose stack. That needs a flag set on push and cleared on pop. Tests should pin these cases. A player beside a wall stays off after a jump until they have moved clear of it, then re-attaches. An attack seals wallrunning. A ceiling walker renders correctly to a watcher. A fall does not seal Kunai Throw but an attack does. Pressing another skill's key triggers nothing.